The meeting async code builds error objects with arguments written as `x ?: null`. The elvis fallback is a no-op and the compiler flags it. Please clean these up, and the same pattern elsewhere, so warnings stay meaningful and the intent reads clearly. Behaviour must not change.

In `MeetingAsyncImpl`, when a meeting save fails, the code passes `responseDTO?.code() ?: null` into `CmedException`. Several failure branches for fetching a meeting and loading the meeting list pass `dto?.status ?: null`. In each case the left side is already nullable. Falling back to `null` gives back exactly what the safe call produced, so the elvis does nothing except raise a redundant-operator warning and suggest a default that isn't there. I'm dropping the `?: null` and keeping the safe calls. I'm not swapping in a real default such as an empty message, because that would change what `CmedException` receives and what callers see.

The same habit appears in `ReferralFormFragment`, where `onCreateView` returns `binding?.root ?: null`, so I'm fixing that too. Behaviour is identical in every spot, so there's no new logic to test. At most, an existing failure-path test should still see a null code or status reach the callback when the response body is missing.